The main activity field holding the channel playing in the mini window ("Окошко") is called pendingMessage, which says nothing about what it holds. The "Окошко" dialog caption reads it. I want it named for its real meaning, with no change in behaviour.

Today the step in ActionTask that opens the mini window stores the channel name, chan, into main.pendingMessage. The "Окошко" dialog in MenuClickListener then shows this.this$0.pendingMessage as its caption, above the "Сменить канал" and "Переместить в другой угол" buttons. Nothing in these spots uses the value as a message. The name only misleads anyone who reads it, and it invites someone to reuse the field for real pending messages, which would overwrite the caption. So I am renaming the field to miniChannelName rather than adding a second field beside it. A second field would leave two names for one value.

The declaration on the main activity has to change too, along with every other reader and writer in the project. Before renaming I still need to check whether any code uses pendingMessage for a truly different purpose. If it does, that use should keep its own field. There is no logic change, so a test only needs to check that the caption still shows the channel that was just opened in the mini window.